The TripMapViewModel test that checks the map view state before pickup is flaky. It sometimes fails its assertion that the zoom button is unlocked even though the view model behaves correctly. The test needs to pass reliably regardless of how the view state updates are ordered.

The test sets the Zente van state to BoardingPass.BeforePickup and then awaits the first view state whose vehicleButtonState is TripDisplayState.FixedAndUnlocked. After that it asserts on the vehicle label, the navigate button and that zoomButtonState is LockStatus.Unlocked. The vehicle button and the zoom button each react to the camera lock on their own. So the first emission carrying the vehicle can still hold the zoom button from before the lock was set, which is Hidden. The await returns too early, and the zoom assertion then fails depending on timing.

Relaxing the Unlocked assertion would hide a real regression, so I keep it. Instead I make the await condition also require zoomButtonState to differ from LockStatus.Hidden. The test then waits until both buttons have caught up. The explicit Unlocked check still pins down the final value, and a wrong non-hidden state would still fail the test. I add a short comment explaining why the wait needs both conditions. No production code changes.